AesUtil exposes two public methods, encrypt and encryptField, that do exactly the same thing. Callers use one or the other for no clear reason, and readers have to check the source to see that they match. The utility should offer a single encryption entry point. Every caller that encrypts a sensitive request field should use it, and the class documentation and caller comments should match.

Right now AesUtil.encryptField is only a one-line delegate to encrypt, and its javadoc says "Same as encrypt". The class header even states that the two are the same operation. In UserViewModel, sms runs pwd through encryptField and updateNumber does the same with the SMS code before building SMSParam and CheckSMSParam. WithdrawModel.sms also encrypts pwd this way. The comments beside those calls name encryptField too, including the one in updateClickNumber, which says that nothing there is encrypted. The alias adds nothing, so I'm removing it and keeping encrypt, the name that decrypt is already described as reversing.

Behaviour stays the same because the delegate returns encrypt(plain) directly. The null and "" pass-through and the Base64 output are therefore unchanged. Each call site moves to encrypt, each comment names encrypt, and the class header drops the sentence about the two being the same. Once the method is gone, any caller I miss will fail to compile, so the build finds the rest. The fake server and other files probably reference encryptField as well and still need a look. A test should pin down that decrypt(encrypt(x)) round-trips, that null and "" pass through, and that the value sent for pwd and code in these params is still the same cipher text as before.